When the app downloads a new database over an already installed one, the bytes go straight into the real database file. If the user cancels, the cancel path deletes that file, so the installed database is lost. If the connection drops or anything throws partway, a truncated database is left behind and the streams may stay open. The installed database should stay untouched until a new one has fully arrived. A canceled or failed download should leave no stray files beside it.

Today `run()` opens a `FileOutputStream` directly on `outFile`, the final database path, and streams the response into it. On cancel, the `isInterrupted()` branch calls `outFile.delete()`, which removes whatever was at that path, including a previously good database. On an exception the catch blocks only report to the UI. Nothing deletes the half-written file or closes `inStream` and `outStream`, because both are locals declared inside the try.

I'll write to a sibling file, `filePath + ".part"`, and only `renameTo(outFile)` in the non-interrupted branch. The cancel branch then deletes the part file instead of the real one. Writing beside the target keeps the rename within one directory. Keeping the download in memory, or copying the finished file over the old one, would either hold the whole file in memory or reopen the window where the database is half-written. To clean up on every path, I'll hoist `partFile`, `inStream` and `outStream` above the try and add a `finally` block. It closes both streams, swallowing close errors, and deletes the part file if it still exists. After a successful rename that delete finds nothing, which is fine. I still need to check that the output is flushed and closed before the rename happens.

Alongside this, `MainActivity` keeps the thread static and skips a second download while one is alive, so a recreated screen doesn't start a duplicate. Tests should pin down three things. Canceling an update leaves the old database content intact. The directory then holds only the database file, with no part file. A completed download still produces the full-size file.